The page-open analytics class, and the other analytics classes near it, call helpers with opaque names for everyday work: building parameter maps and lists, putting a unit value into the dedup cache, and launching fire-and-forget coroutines on the IO dispatcher. Nobody reading this code can tell what those calls do without chasing each one down, and that makes the dedup and launch logic hard to review or change with confidence. I want these call sites to use the standard Kotlin and kotlinx.coroutines APIs directly, with no change at all to which events and parameters are sent.

Right now PageOpenAnalytics builds its Firebase parameter maps with b0_2.T over yq.l_2 pairs and its additional-param list with zq.o_2.I. It marks dedup keys with c0_2.a and starts work with d0_2.z(d0_2.c(ru.d_2.I), null, job, 3). Reading the call sites, I take these to be a mutable map builder, an array-list builder, the Unit singleton, and a launch on a fresh scope over the IO dispatcher with a defaults mask. The names give no hint of any of that. The comments around them, such as the one on the non-deduplicated log and the one on the shared check-and-put lock, explain intent. The code under those comments stays opaque.

The fix is to name the real APIs. Maps become MapsKt.mutableMapOf over kotlin.Pair. The list becomes CollectionsKt.arrayListOf. The cache value becomes Unit.INSTANCE. The launch becomes BuildersKt.launch$default on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I'm keeping the launch$default form rather than calling launch with explicit context and start arguments. That way each call still passes its job the same way and leaves context and start to their defaults, so nothing about dispatching or start mode can drift. I'll write the mask as 3 | 2, which is still 3, to match the old value and show that both leading parameters are defaulted. A shared long-lived scope is tempting, but it would change when jobs can be cancelled, so every call still builds its own throwaway IO scope, as it does today.

Behaviour has to stay exactly the same, so I'm not reordering anything. The page map still starts with platform and page. The attribution map still carries platform, acquisition_source, acquisition_medium and confidence, even when they are null. user_id is still put in only when userId is non-null. The additional-param list still always holds source, medium and confidence, and campaign and content are still added only when they are non-null. The job constructors keep their trailing discriminators: 0 and 2 for AnalyticsEventCoroutine, 3 for TrackEventJob. Check-and-put stays inside the synchronized block on dedupCache, with Unit.INSTANCE as the stored value.

One edge I need to verify is the Java return types. mutableMapOf is declared to return a MutableMap, not a LinkedHashMap. Assigning it to a raw LinkedHashMap local probably needs a cast or a wider local type before it compiles. arrayListOf does return ArrayList, so that one should be fine. I also need to confirm that the vararg overloads resolve from Java the way the old builder did.

The same launch, map and Unit patterns exist in HardModeAnalytics, SeasonAnalytics, WidgetAnalytics and RitualCompletionTracker, and possibly in other files. They should get the same treatment in the same pass so the codebase doesn't end up half converted. In those files some locals still use the old dispatcher types, for example a ru.d_2 variable now assigned from Dispatchers.getIO(). Those still need a look for type compatibility. Imports for the old packages come out wherever they become unused.

A test should fix the observable output. For a page open, the Firebase params must contain platform "android" and the page name, and user_id must appear only when it is given. For attribution, all four keys must be present even when they are null. A second call with the same dedup key inside the cache window must not launch another job. When the manager is null, the deduplicated send should log "AnalyticsManager instance is null" and launch nothing. Whether the job runs on the IO dispatcher is harder to assert, but a test dispatcher or a check on the job's thread can cover it.